The test methods in our app tests still carry internal job codes at the front of their names: c1_, c4_c5_, c12_c13_c14_, m15_ in the cart tests, and similar g, p, a, o and tab3_ codes in the other suites. Those codes mean nothing to anyone reading a report or a failure, and they sort oddly (c10 lands before c2). The rest of each name already says what behaviour is checked. Every test should be named only by that behaviour, with nothing else about the tests changing.

Each test in the cart suite is a JUnit @Test method in a class extending AppTest. Its name is a code such as c1_, c6_ or c8_c9_ followed by a phrase that already describes the behaviour, for example cartTabShowsTheLinesByStore or payByAlipayAnswersUnpaid. The code ties the test to one or more entries in a job list, and some tests cover several entries at once, as in c10_c11_ and c12_c13_c14_. The last method in the cart class even uses m15_, which belongs to a different series, so the codes are not consistent within one class.

The problem is that these codes leak planning bookkeeping into the test names. A failure reported as c12_c13_c14_orderDetailConfirmReceiptAndTracking makes the reader decode the prefix before getting to the useful part. If anything in the build or runner sorts by name, the order is odd too, because c10 comes before c2. The descriptive halves of the names are already good, so the fix is to drop the prefixes and keep the descriptive part unchanged.

I considered zero-padding the codes so they sort, or moving them into comments. Both keep the job mapping but still put it where a reader of test output has to deal with it. I don't think the tests need that mapping to do their job. The "one test per job" comment above the group can stay as it is, because it describes how the tests are split up, not what they are called. I am leaving the method bodies, annotations and helpers such as buyer, toCart, order and address exactly as they are.

The main edge case is name collisions once the codes are gone. Two cart tests share the c6_ code, payAnOrderFromTheBalanceWithTheTradePassword and payByAlipayAnswersUnpaid, but their remaining names differ. The same holds for the two p9_ tests in the goods suite and the two a1_ tests in the wallet suite, so no class ends up with duplicate methods. The other risk is ordering. If any suite depends on tests running in name order, renaming could change that order. I still need to check the classes and AppTest for a method-ordering annotation. From the bodies, each cart test sets up its own user and data, which probably means they are independent anyway.

The same renaming has to happen everywhere these codes appear, not just in the cart tests. That includes the main activity tests (o1_, o5_, tab3_), the consignment tests (g1_ to g8_), the goods tests (the p codes) and the wallet tests (the a codes). Anything outside the Java sources that selects tests by method name, such as a build filter, a CI configuration or a document listing tests by code, still needs a look so it does not point at names that no longer exist.

There is no new behaviour to test. The check is that the suites compile, that each class runs the same number of tests as before, and that they all still pass. I should also confirm that a run filtered by one of the new names picks up exactly one method, so the renamed tests are reachable by name.